Server response payloads in the account screens, and in the other screens and the HTTP test, are decoded through the in-house `codec.ResponseDecoder`. These payloads should be decoded as standard Base64 by the Apache Commons Codec library, so decoding across the SDK uses one well-known implementation instead of a private helper.

In the auth-name screen, the response callback turns `response.getCode()` into bytes with `new ResponseDecoder().decode(...)` and builds a UTF-8 string from them. A comment says this string is only logged. Branching depends on `getResultCode()`, where "0000" opens the set-pay-password dialog, and on the description. The same call appears in every screen that reads `getCode()`: login, find-password, set-pay-password, bill list, record query, mine, wisdom, recharge orders, and the HTTP request test. I want all of them on `org.apache.commons.codec.binary.Base64`, which has an instance `decode(String)` returning `byte[]`. Then each call site changes only its import and constructor, and the surrounding code stays as it is.

Every call site changes together so that no import of `codec.ResponseDecoder` is left behind. Whether that class can then be deleted, and whether commons-codec is declared as a dependency, still needs a look. Android ships an older commons-codec, so it is probably worth confirming which `Base64` the app gets at runtime. Apache's decoder skips characters outside the Base64 alphabet rather than throwing, so a bad payload may give garbage rather than hitting the catch block. The HTTP test still decodes a "0000" login response and expects `"LOGINID":"demo"` in the text, which pins down that decoding still round-trips.